The virtual screen size of 480×800 is written as bare literals all through the UI code. In the bidding screen, the dialog is centred using those hard-coded numbers. Layout dimensions should come from one shared definition, so that a change to the design size reaches every screen in the same way and nothing is missed.

In IhaleEkrani, the method that builds the bidding table takes the table's preferred width x and height y. It then centres the table with setBounds((480-x)/2, 800-(y+50+(370-y)/2), x, y). That places it horizontally on a 480-wide layout and vertically inside a 370-high band that starts 50 below the top of an 800-high layout. The 480 and 800 are the same virtual size the camera and viewport use in Ekran. Here they are copied in by hand, so the placement drifts if the design size ever changes.

I am moving these literals to the shared constants Ayar.GENISLIK and Ayar.YUKSEKLIK across the screens, so this file needs an import of Ayar. I am leaving the 50 and 370 band offsets as they are, because they describe where this dialog sits rather than the screen size. A test should confirm that the computed bounds for a given prefWidth and prefHeight stay unchanged while the constants are 480 and 800.